In TaobaoUploadEditActivity, the fragment add and switch helpers call methods with unclear single-letter names on the fragment manager and transaction. The upload request also reads the app's account id through a numbered accessor that the rest of the project is dropping. This code should use the ordinary, readable fragment transaction calls and the same user id accessor as other callers, so it builds and behaves as before.

Right now `addFragment` gets a transaction from `fragmentManager.t()`. For the first fragment it calls `b(containerId, fragment).n()`. For the others it calls `b(...).u(fragment).n()`. `switchFragment` chains `u(targetLast).P(target).n()`, or only `P(target).n()` when `targetLast` is null. The names are unclear, but the arguments and the javadoc point to begin-transaction, add, hide, show and commit. I'm writing those as `beginTransaction`, `add`, `hide`, `show` and `commitAllowingStateLoss`. It is unclear whether the old commit tolerated state loss. I choose the lenient commit because a tab switch can arrive after the activity has saved its state, and a plain `commit` would throw there. The structure stays the same. The first fragment is added visible and the others are added hidden. A null `targetLast` still just shows the target.

The `vvicUserId` sent with the upload is built from `AccountManager.getInstance().getUserId2()`. The project is renaming these accessors to plain names: the user id, nickname, shop id and member-order flag, across MinerixParams, the SAAS order activities, PageJumpRouter, the nickname screens and MainActivity. So this call switches to `getUserId()`. I still need to check that AccountManager exposes it and returns the same value. A test should pin down three things: the first added fragment is visible and later ones are hidden, a switch hides the previous fragment and shows the target, and the upload's vvic user id equals the logged-in account's id.